The drawer's child click handler casts every header element it pulls from the popular-courses and category lists to a grade type before handing it to the adapter's select and deselect methods. These casts are noise and would fail at runtime if a list ever held the wrong kind of element. The header lists should carry their element types, so the handler can pass entries straight through and the compiler checks them.

Right now the click handler reads `activity.drawer_most_list_DataHeader.get(arg2)` and `activity.drawer_list_DataHeader.get(arg2)` and casts the results to `Popular_courses.Grade` and `Subcategory.Grade` before passing them to `selectPopularChild`, `deselectPopularChild`, `selectCategoryChild` and `deselectCategoryChild`. The casts are needed because the header lists are probably declared as raw or loosely typed collections on the activity. The fix belongs in the declarations. I type `drawer_most_list_DataHeader` as a list of `Popular_courses.Grade` and `drawer_list_DataHeader` as a list of `Subcategory.Grade` in the activity. Then the casts here go away and any wrong insertion fails at compile time. Keeping the casts and only checking types at runtime would just move the problem.

The activity's field declarations have to change, and every place that fills these lists still needs a look so each insertion matches the new element type. The argument order stays as it is. Popular calls pass group then child, category calls pass child then group, as the existing comment notes. Selection state via `name.setSelected` is untouched. A test should click children in both modes and confirm the right select or deselect call gets the right grade and positions.